The Grundangaben dialog breaks when it is given a wrapped model, an ExtendedFormData around the real form data. In that case the F101 columns (company name, owner, address, sector and so on) and the instance count used to pick the active entry are looked up on the wrapper rather than on the underlying data. As a result the table columns and the row selection can be missing or wrong. The dialog should behave the same whether it gets the plain model or a wrapped one, in both single-entry and multi-entry mode.

In afterModelSet, the code already unwraps the model, but only in the multi-entry branch. There it takes getSource() when getModel() is an ExtendedFormData and uses the result to find "F10" for the FormTableModel. After that, every column is added through getModel().getElement("F101_…"), which is the wrapper again. In refreshEntries the row count comes from getFormModel().findElement("F101"). So one method treats the source as the authority, and the column setup and the instance count do not. With a wrapped model, the lookups for the F101 lists and the F101 instance count probably do not reach the real data. The table can then get null or wrong columns, and the active-row logic, which picks row 0 only when there is exactly one instance, works from a bad count.

The fix I want is to resolve the unwrapped model once, at the top of afterModelSet, before the multiEntry branch. Then both the BaseTableModel and FormTableModel paths can share it, and all nine column lookups go through data.findElement instead of getModel().getElement. I am switching from getElement to findElement on purpose. This matches how the multi-entry branch already finds "F10" on the same object, and findElement is the method ModelContext is already known to support here. I still need to check that findElement resolves the qualified "F101_*" names the same way getElement did for the plain, unwrapped case, so that nothing changes for non-wrapped models.

For refreshEntries I apply the same unwrapping expression inline before findElement("F101"). I also stop using getFormModel(), because it is unclear whether getFormModel() sees through the wrapper. I could pull the unwrapping into a small helper, and with two call sites that is tempting. But I want to keep this change narrow and in line with the inline form the file already uses. A helper can come later.

Edge cases: in single-entry mode, the unwrapped data is now computed but not used for construction, only for the column lookups. That is harmless. If getSource() ever returned null, the old code would already have failed in multi-entry mode. Now it would fail in single-entry mode too, so I should check that ExtendedFormData always has a source. The notes handling for COLUMN_NOTE in single-entry mode reads from the repository and does not depend on these lookups, so it should not be affected. storeData probably writes back through the same column lists, so fixing the lookup should also fix the saving.

A test should open the dialog with an ExtendedFormData wrapping a form set that has a known number of F101 instances. It should check that all nine columns are backed by the source's lists. It should check that with one instance and no active row, row 0 is selected, and with three instances the selection stays -1. The same assertions should pass with the unwrapped model in both modes.